The lobby's status line shows only the connection state, so once connected a player cannot tell whether anyone else is online to play against. Once the lobby is connected, the status should also show how many players are online, kept up to date as the count changes. The layout must not shift when the status grows to a second line: the buttons below should stay where they are.

Right now the lobby's update code compares the session state against the stored `state`. When they differ, it sets `statusView` to the formatted `LOBBY_STATE_` text. The client has an `onlineCount`, but the lobby never shows it. I'll track the last shown count in a `playersOnline` field next to `state`. Whenever the state changes, I reset that field to 0. Then, while `state >= 7` and `session.client` is not null, I compare the client's `onlineCount` with `playersOnline`. On a mismatch I rewrite the status as the state text plus a newline plus the `PLAYERS_ONLINE` string formatted with the count. That way the text is only rebuilt when something changes, not every frame. One quirk is that a real count of 0 matches the reset value, so the count line would not appear until the count changes. I should check whether that case can actually happen while connected. The `PLAYERS_ONLINE` key also probably needs an entry in the string assets.

A two-line status would make its cell taller and push the buttons down. So I give the status cell the same fixed height as the coin banner, `SizeFactory.percent(0.1f, boardGroup)`. The tests that compared the status text exactly now have to check a prefix. The connected case should start with "Connected\nPlayers online: ", and the queue status should start with "Looking for an opponent...".